Dragging the life chart sideways is unreliable. The same swipe moves the window by different amounts depending on how many move events the device sends, so a slow drag overshoots. Pulling past the earliest recorded day squashes the window instead of stopping at that day with its width intact. A quick tap is not recognised as a tap, so the date that zoom centres on is never cleared. When older data exists but nothing lies in the future, the range button stays hidden, so those older days can't be reached. Dragging should track the finger, keep its width at the edges, and taps and the range button should work.

In the touch listener, ACTION_MOVE computes a delta from startPoint to the current finger position. It then subtracts that delta from the current start and end. Because the delta is measured from the press point and not from the previous move, each move applies the whole distance again. The result depends on how many MOVE events arrive: four small moves overshoot, while one big move lands correctly. The fix is to remember the window as it was at ACTION_DOWN, in pressStart and pressEnd, and apply the delta to that. I could instead reset startPoint on every move. But the clamp in checkingStartEnd can restore prevStart and prevEnd, and measuring against a fixed origin keeps the drag consistent with the finger even after a clamp.

The click test in ACTION_UP passes endX and endY to chartFragment.distance together with event.getX and event.getY, which are the same point. So the distance part of the test never tells a tap from a drag. The time half relies on timePress, which I don't see being set on ACTION_DOWN in this listener, so that needs a look. I'll set timePress on ACTION_DOWN and measure the distance against startPoint. The click branch should then clear ConceptioDeMente.needDate.

In checkingStartEnd, a start below min is simply set to min, so the window shrinks. If the result is under 5 days wide, the code falls back to prevStart and prevEnd, and the drag stalls short of the edge. Shifting end by the same amount keeps the width, so a long drag to the right settles at min with its width intact. The end>max branch is left alone. Separately, the range button is shown only when data lies both before the last-mode window and more than 5 days after currentDate. It should be shown when either is true, since the older data alone is worth reaching.

The tests should pin down several things. A tap clears needDate to 0. A drag done in several small moves ends on exactly the same start and end as the same drag done in one move. In the drag-past-the-edge loop, the moves should step out progressively, and the UP event should land at the far point. For the rightward drag, end should equal today − 25: in that fixture min is today − 60 and the window is 35 days wide. The no-dates page should show the range button as visible.